The PowaPOS plugin tests need two things. First, QR code printing has no coverage. Printing a short numeric code should report success and send the expected printer bytes. Printing non-digit data in NUMERIC mode should be rejected with a clear error message. Second, the init and dispose tests sometimes read the MCU frame list before the frames arrive, so they fail or pass by chance. The suite needs to be reliable and needs to cover QR output.

Right now the init test checks the MCU channel (0x00) frames against the list "00", "01", "02", "04", "0f01" straight away. It only waits on the printer channel (0x01) afterwards. The dispose test reads the last 0x00 frame and expects "0700". Both read an asynchronous list without waiting. A slow write can leave the list short. The dispose check can also pass by accident, because "last frame" is whatever happens to be there, not the frame sent for dispose. I'll call awaitFrames(0x00, 5) before the init assertion. In dispose I'll wait for six frames and assert on index 5. The five init frames are fixed, so the frame after them at index 5 should be the dispose frame. That is stricter than taking the size minus one.

For QR, I'll add to the printing test right after the image checks. I'll clear the page and call printQRCode with TRIPLE, LOW, NUMERIC and "12345". Then I'll expect OK, wait for onPrintJobResult with SUCCESSFUL, and assert that the last 0x01 frame equals the exact byte string, which ends in the ASCII digits of 12345. The test should also pin the validation path: "12a" in NUMERIC mode must return the result error "The NUMERIC mode admits only numbers." The later text and barcode checks count from the current frame size, so the extra QR frames shouldn't disturb them.